The annotation-generated fragment and view classes, HelpFragment_ among them, are full of casts the compiler no longer needs. These are casts on generic findViewById results, casts of `this` to HasViews or OnViewChangedListener, and casts of looked-up views to their widget types. They cause redundant-cast and unchecked warnings, and they keep imports that exist only for those casts. The goal is clean, warning-free sources that behave exactly as they do now.

Right now HelpFragment_.internalFindViewById returns `(T) contentView_.findViewById(id)`. init_ registers `(OnViewChangedListener) this`, and onViewCreated notifies with `((HasViews) this)`. onViewChanged assigns `cardList` from a cast to CardListView. The class already implements both interfaces, so the casts on `this` do nothing. findViewById on the content view probably has a generic return type with the support library in use, which would let `T` be inferred directly. internalFindViewById is itself generic in `T`, so the assignment to `cardList` infers CardListView from the field's type. That makes the CardListView import unused, and I can drop it. Suppressing the warnings with annotations would leave the noise in place, so removing the casts is the better route.

Behaviour stays the same. The null return when `contentView_` is null is unchanged, and so are the ordering comments around getHelper/releaseHelper and notifyViewChanged after super.onViewCreated. The same cleanup applies to ListSourceFragment_, HomeFragment_, VideoFavoriteListFragment_, ListGameView_ and AddSourceFragment_, along with their now-unused widget imports. I still need to confirm that the compile SDK provides the generic findViewById, or inference will fail. No new test is needed beyond a successful build. The existing screens should still bind `cardList` and call loadContent as before.